The gesture tests have grown wordy and check more than they are meant to. The click-callback test pins the pixel x reported in every press-up, and it checks both latitude and longitude of the pressed point. The test for disabled gestures also runs extra taps that have nothing to do with panning, zooming or rotating. The wanted outcome is tighter tests. Each should assert only the behaviour it names: which objects are reported and in what order for clicks, and an unchanged centre, zoom and rotation for disabled gestures. Noise such as repeated fully qualified types and repeated casts should go.

Right now `twoFingers` works out the first finger's offset as two doubles, `dx` and `dy`. It then casts `(float) (160 - dx)` and `(float) (207 - dy)` separately at both the initial ACTION_DOWN and the final ACTION_UP. The click-listener test spells `android.graphics.PointF` out in full in three callback signatures: `onPressDown`, `onPressUp` and `onSingleTapMapObject`. Its `onPressUp` handler records `(int) pixel.x`, so the expected list carries `"up [m] " + x` and `"up [] " + (x + 100)`. After the press, the test compares both the latitude and the longitude of `points.get(0)` against `convertPointToGps(x, y)`. The test for disabled gestures drags, does a two-finger pinch and rotate, then calls `tap(view, 100, 100)` and a manual down/up with a 400 ms idle. Only after all that does it assert that the centre is unchanged, zoom is 16 and `turns` is empty.

The clean-up is mostly about focus. The click test is there to show the order of down, up, tap and long events and which markers or POIs each one reports. The pixel coordinate in press-up is a different concern. Carrying it into every string makes the expected list hard to read and ties it to exact pixel rounding. I'll drop the pixel from the recorded "up" string so the expected list reads as a plain sequence and fits on one line. For the pressed point I'll keep the latitude check, which still ties the reported point to the press location, and drop the longitude one. That is a narrower check, and I accept that on purpose.

In the disabled-gestures test, the taps at (100, 100) don't move the centre, change zoom or rotate anything. The click test already covers taps, so here they only add run time and a second way to fail that is not about what the test is named for. I'll remove the `tap` call, the manual down/up pair and the idle that follows them. The drag and the `twoFingers` pinch/rotate stay, and so do the three assertions on centre, zoom and `turns`.

For `twoFingers` I'll compute `dx` and `dy` as floats once and pass `160 - dx` and `207 - dy` directly. The float arithmetic now happens after the cast rather than before it. That can shift the result by a rounding step at most, which doesn't matter at pixel scale. It also doesn't change which gesture the view sees, because `two(...)` still places the pointers from span and angle on its own. Adding a `PointF` import lets all three callback signatures use the short name. I'll check that nothing else in the file still relies on the fully qualified form, and that no other `PointF` is already imported.

Alongside this, the overlay test's class comment and a couple of inline comments get shorter. Its link assertions there move to `List.of` over two local `vsm.route.LinkInfo` variables, so the assertion reads better without changing the values checked. `OverlayTest` calls `GestureTest.tap` directly, so `tap` must keep its signature. Removing its use from the disabled-gestures test doesn't affect that.

After this, the click test should still pin the exact event order. That order is down [m], up [m], tap [m], then down [], up [], tap, and finally down [m], long [m], up [m] for the long press. It should also pin that the first recorded point's latitude matches the press location to 1e-9. The disabled-gestures test should still fail if a drag or pinch moves the centre, changes zoom away from 16, or fires the rotation listener. Everything the tests still assert has the same meaning as before, just stated with less clutter.